Our Robolectric activity tests each fake "no network" in their own way. LaunchActivityTest clears every network and marks each NetworkInfo as disconnected. FirstActivityTest only flips the default network to inactive. The two setups can drift apart, and the LaunchActivityTest one is long and relies on the deprecated NetworkInfo API. I want one shared, readable way for any test to put the app offline, with both tests using it.

Right now LaunchActivityTest gets the ConnectivityManager shadow and calls clearAllNetworks and setActiveNetworkInfo(null). It then walks getAllNetworkInfo and replaces each entry with a ShadowNetworkInfo in the DISCONNECTED state. FirstActivityTest does something simpler: it calls setDefaultNetworkActive(false) on the same shadow, reached through a cast from Context.CONNECTIVITY_SERVICE. Both express one idea, "the device is offline." AppFlow already holds the shared helpers such as idle, so I'll add a goOffline there. It will call setDefaultNetworkActive(false) on the shadow of app().getSystemService(ConnectivityManager.class).

I'm choosing the one-call variant FirstActivityTest already uses rather than copying the NetworkInfo loop into the helper. That loop is built on deprecated types. Whether setDefaultNetworkActive(false) alone is enough for the buttons in LaunchActivityTest still needs checking. It probably depends on how the app's connectivity check reads the manager: if it looks at getActiveNetworkInfo or NetworkCapabilities, the inactive flag may not be enough. Once both tests call AppFlow.goOffline(), the ConnectivityManager import goes away from both files, the NetworkInfo and ShadowNetworkInfo imports go away from LaunchActivityTest, and AppFlow gains the ConnectivityManager import. The existing assertions pin down the behavior: in LaunchActivityTest, every offline button click should still produce the expected toast rather than an intent. In FirstActivityTest, the offline back-press dialog flow should still behave as before.